Many generated routine classes assign a value to a local variable only to return it on the next line. This happens in getBASICName, getBASICNameStatic and the reflective string lookup in the debugger helpers. The pattern adds noise and trips static-analysis warnings. The code should return values directly, with behaviour unchanged.

In this class, getBASICName and getBASICNameStatic each put the constant "AA.DETERMINE.PROCESS.SYNTAX" into a final local, fileLocationCV, and then return it. Further down, the debugger's variable lookup reads a field by reflection. When the jVar attempt fails, its fallback casts the field to String, stores the result in stringInternalValue and returns it. Neither local does any work. These are the "immediately returned local" findings an analyzer flags. The same shape shows up across sibling classes, for example getDependenciesStatic and getParams building an empty array into a temporary.

I plan to return each expression inline. The cast stays inside the same try block, so a ClassCastException still falls through to the long fallback exactly as before. The returned string constant is the same value. No callers need to change. A test should assert that both name methods still return "AA.DETERMINE.PROCESS.SYNTAX" and that a String field still resolves through the reflective lookup.